The sport detail screen no longer builds against the current project code. The tip dialog builder calls, the SportType import, the track-loading call on DataManager and the avatar-loading code all refer to names that no longer match what the rest of the app uses. The screen should compile again and behave as before. The tip dialog should show the message with only a confirm button and no divider. The user's avatar should load as a circle with the default portrait as placeholder. The track summary for the record should still load in the background.

Today showTipDialog configures a CustomDialog.Builder through style, heightDimen, widthDimen, view, setText, setDividerVisible, setOnClick and build. The dialog uses the commondialog layout and the common height and width dimensions. It hides the cancel area and the view_line divider and dismisses itself on confirm. The other screens that build this dialog, such as the main screen, the dial adapter and the firmware check screen, are moving to one consistent builder vocabulary. That vocabulary is setTheme, setHeightResource, setWidthResource, setContentView2, setText2, setOnClickListener2 and create. This screen's calls have to match it. I won't keep a separate call for the divider. setViewVisible already hides rlay_cancel, and the divider is just another view id, so the same call with false covers view_line.

The avatar code is harder to read. It imports a class named i from com.bumptech.glide.load.p.c and one named f_2 from com.bumptech.glide.q. It then chains single-letter methods b and a off f_2, and e and a off a class called c_2. These names are unclear and don't read as normal Glide usage. From the arguments I can tell what it means to do. It builds request options with a bitmap transform and the default portrait drawable as placeholder, loads user.getIconUrl() for the context and puts the result into ivUserIcon. I'll write that with the public Glide API: RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...), then Glide.with(context).load(...).apply(options).into(ivUserIcon). I'm reading the transform as a circle crop because the target is a round avatar, but that is my inference from the context. Before I commit, I should check it against how other avatar views in the project load their icons.

Two more references are stale. SportType is imported from the sportdatacenter data.type package, and I'll point it at data.model. I still need to confirm that the class really lives there and that nothing else in this file depends on the old package. The background runnable calls DataManager.getInstance().getTrackData with the record id. I'll switch it to getTrackBySportId. The result still goes into sportSummary and is still posted to the handler with 10086. Exceptions are still caught and printed inside the runnable. I should check that the new method returns the same type that sportSummary is declared as, and that a missing track is handled the same way, whether it returns null or throws.

Some edge cases are worth watching. A null or empty icon URL should still fall back to the placeholder and not crash. tipDialog is assigned before show(), and the confirm listener dismisses tipDialog. That ordering doesn't change, so a click can't reach a null field. The nickname branch above the avatar code is untouched.

Tests should check a few things. The tip dialog should show the given message, with the cancel area and divider hidden, and confirm should dismiss it. The avatar should render circular, with the placeholder shown when the URL fails. A sport record with a stored track should still reach the handler with its summary, and one without a track should leave the screen usable. Beyond that, the main thing to confirm is that the whole project compiles after these builder, Glide, import and DataManager renames.